The former renter's app hints screen draws nothing except a back-arrow icon button. The hints for the given state never appear, and there is no way to confirm them or to reload. The screen should show the real app hints content for its state, with working confirm, refresh and back actions, so users can read the hints and act on them.

Right now `HintsContent` takes the `AppHintsState`, a nav-icon handler, an open handler and a refresh handler. It draws only an `IconButton` with the auto-mirrored `ArrowBack` icon, wired to `onNavIconClick`. The state and the other two handlers are ignored, which is why the function carries `@Suppress("UNUSED_PARAMETER")` and a doc comment calling them unused. That placeholder is the whole problem: nothing of the hints screen reaches the user.

A full screen already exists at `ui.screens.ScreenComposables.AppHintsScreen`, and it takes the state, a confirm handler, a refresh handler and a nav-icon handler in that order. I'll delegate to it inside `app.ui.composeIn(composer)` rather than build a second layout here.

The parameter list changes to match: `onConfirmClick`, `onRefresh`, `onNavIconClick`. The handler here was called "open", and I'm treating it as the confirm action. That rename and reorder changes what each position means, so the caller (ComposableThunk kind 5) still needs a check that it passes the handlers in the new order. Otherwise confirm and back could be silently swapped, since all three share the type `() -> Unit`.

The `ArrowBack` import, the suppression and the stale doc comments go. A test should render the content for a sample state and check that confirm, refresh and back each fire their own callback.